The native express ad adapter is hard to read and easy to misuse because its names don't match what the values are. The constructor's last argument is called an app ID even though the ad loader factory passes in a position ID. In the loss-notice method, the string argument is named as a price and the int as a type, yet they reach the SDK as the winner's network ID and price. Local variables in the load path are vague as well. I want the names in this adapter to say what each value really is, consistent with the banner adapter and the factories, with no change in behaviour.

Today, `NativeExpressAdProvider` takes a last `String` constructor argument called `appId` and passes it straight to `BaseAdAdapter`. The factory that builds it (`AdLoaderFactory.create`) calls that value a position ID, as do the banner adapter and the `AdLoaderFactory2` interface once they are aligned. Calling it an app ID in this class invites someone to pass the wrong identifier. Renaming the parameter to `positionId` brings the call chain into line. It changes nothing at runtime, because the value is only forwarded to `super`.

The more important mismatch is in `sendLossNotice(String winPrice, int type)`. The body calls `expressView.sendLossNotification(type, 1, winPrice)`, putting the int first and the string last. The SDK probably expects the winning price as the int and the winning ad network's ID as the string. So the current names are not just vague, they are swapped relative to their real meaning. Anyone reading the method would think the string is a price. I am renaming the parameters to `winnerAdnId` and `winnerPrice`, matching the banner adapter's `sendLossNotice`, which gets the same treatment.

I considered reordering the arguments at the SDK call so the names would fit the old order. That would change behaviour and would depend on every caller already passing values in the "wrong" order. The safer fix is to keep the argument order and positions exactly as they are and make only the names honest. The log string built before the call also concatenates the same two values, but in the opposite order, the string first and the int last. I keep that as it is, with only the names updated, and I leave the decoded string pieces alone.

In the load path, the local `container` holds a width (the container's width minus left and right padding), so `containerWidth` describes it better. `mADManager` is not a manager but a single `NativeExpressAD` instance, so `expressAd` fits. The logic stays the same: the default width of 320, the `containerWidth > 0` guard before converting pixels to dp, the branch on an empty `extraParam`, the video option with auto-play policy 0 and muted auto-play, and `loadAD(1)`. The timing check around these blocks is also unchanged.

Because this is a pure rename, the risk lies in the callers. I still need to check that every subclass or caller of `sendLossNotice` in `BaseAdAdapter` and the other adapters passes the network ID as the string and the price as the int. The other SDK adapters probably deserve the same renames. A test should confirm that `sendLossNotification` receives the int argument first, `1` second and the string argument third. It should also confirm the computed width for a container with padding, and that the position ID passed to the constructor reaches the base class.